The `TaskConf` constructor names its second parameter `priority` and stores it as `weight`. A Javadoc note is needed to explain that, and the field comment says weight orders the tasks. The names and comments should say plainly what the value means. A typo in `TaskConfFactory.create`'s parameter should be fixed too.

Right now the `TaskConf` constructor takes an `int priority` and assigns it to `this.weight`. It also takes `reducerWorker` and assigns it to `this.reduceWorker`. Because the names don't match, a Javadoc comment is there just to say "priority is stored as weight". The comment on the `weight` field says it defines the order of the tasks, which I believe is wrong: the value is the task's share of the reducers, not a sort key. I plan to rename the parameters to `weight` and `reduceWorker` so they match the fields. Then the explanatory Javadoc can go, and the field comment can describe the reducer share.

Parameter names aren't part of the Java call signature, so the type order stays the same and callers keep compiling. There's nothing to change in behavior or to test. At most, a quick check that the weight passed in comes back from the object unchanged. I'll also fix `defninition` to `definition` in `TaskConfFactory.create`, both in its parameter and its `@param` tag. Implementations of the factory probably compile as they are, but their own parameter names are worth a look.